We have several near-identical "do nothing on close" full-screen content callbacks for rewarded and interstitial ads, split across differently named classes such as InterstitialCallback and FullScreenAdCallback. Please fold them into one shared callback type so that every screen uses the same one. That makes the ad handling easier to follow and maintain.

InterstitialManager currently shows the interstitial, logs the event through AnalyticsTracker, sets skipNextAd if asked, and attaches a new InterstitialCallback(2) as the full-screen content callback before calling loadInterstitial again. Elsewhere, for example in BarcodeDetailsExitListener, a rewarded ad gets a FullScreenAdCallback(0). Both appear to be empty FullScreenContentCallback subclasses, and their int argument only tells the call sites apart. Keeping one class per ad type adds nothing. So I am introducing a single AdContentCallback in app.listeners. It takes an int kind and overrides nothing.

Here I only swap the import and the construction, keeping the value 2 so the call site stays distinguishable. The show order, the logging, the skipNext handling and the reload all stay as they are. Every other user of the old classes still needs a look before those classes can go. The numeric argument must stay the same at each site. I also have to confirm the old classes really overrode nothing, because otherwise some close handling would be lost. A small test should check that the callback is an AdContentCallback with kind 2 and that showing the ad still triggers a reload.